The follow-read word screen can crash when its image finishes loading, or fails to load, after the user has already left the question. The late Glide callback touches a view that no longer exists. Leaving the screen mid-load should never crash the app.

In FollowReadWordFragment, the Glide RequestListener's onLoadFailed and onResourceReady set the visibility of followread_word_iv, hiding it on failure and showing it on success. The reference is a synthetic view accessor, so once the fragment's view is destroyed it probably resolves to null. A network load that finishes after navigation then throws a NullPointerException inside the callback. The cheapest fix that keeps behaviour the same while the view is alive is a safe call, so the visibility change becomes a no-op when the view is gone. Both callbacks still return false, so Glide keeps delivering the result to its target as before.

Alternatives would be checking isAdded, or tying the load to the fragment lifecycle so Glide cancels it. Both are worth a look. The safe call is the least invasive, and other direct accesses of the view elsewhere in the class may need the same treatment. A test should destroy the fragment's view while the load is still pending, then fire each callback and check that no crash follows.